When the automatic upgrade cannot launch the downloaded installer, on Windows or on other systems, the application still quits. The user is left with nothing running and no upgrade. The application should quit only once the installer has actually been opened.

In CL_AutomaticUpgradeThread, both the Windows branch (PATH_AUTO_UPGRADE_WIN) and the other-OS branch (PATH_AUTO_UPGRADE_OTHER) call System.exit(0) after the Desktop block even when the installer was not opened. That happens when Desktop.getDesktop().open throws an IOException, which is only printed. It also happens when Desktop.Action.OPEN is not supported, so open is never called. Either way the application ends without the installer running. The fix is to move System.exit(0) inside the try, straight after open returns. Then a failed or unsupported launch falls through, and the application keeps running.

I prefer this to showing an error dialog or retrying. It is the smallest change and it keeps the same behaviour on success. There is still an outer catch(Exception e) that swallows errors silently, so a failed launch gives no message to the user. That probably needs a look, though it is not the aim here. A test should check that a thrown IOException or an unsupported OPEN action no longer ends the process.